From the Results menu, the objective function summary (for an optimization trial) and the uncertainty samples window open through a bare "make visible" call. They skip the frames' own content setup. Choosing either entry should open a window filled in for the selected trial or event, the same way these frames normally build themselves.

Today both menu handlers do the same thing. They construct the frame (an ObjFunSummaryFrame for the first objective variable, or an UncertParamSampleFrame for the selected FlowTableEvent with index 0), register it with dialogs(), and call setVisible(true). That only shows the window. It does not go through the frame's own routine for building or refreshing its content, so what appears probably depends on whatever the constructor happened to set up. I want each handler to call the frame's content method instead: buildContent for the objective summary, rebuildContent for the samples frame.

I still need to confirm that these methods make the frame visible themselves. If they do, calling setVisible as well would be redundant. If they don't, the window would never appear. Letting the frame decide also matches the headless-aware work happening elsewhere. The method names differ between the two frames, and I should check that each name is right. Registration with dialogs() stays before the build, as it is now, and the guards on the selected trial and on a non-empty objective-variable list stay unchanged. A test should pin down that each menu action leaves a registered, populated frame, and that nothing opens when the selection doesn't match.